When the player builds an online play list from a programme's segments, or from the related-media list it fetches for an item, one bad entry cuts the list short. An entry with no sources, or with a start or end play time that is not a number, stops the reading there, so every entry after it is lost even when it is fine. Users see a shorter list and cannot reach later episodes. Instead, a broken entry should be left out and every good entry after it should still appear, in its usual order and with its usual index.

Both places in this controller that turn media records into SkyPlayerItem objects work the same way. A for loop reads each Media and takes the URL and the start and end play times from sources.get(0). It parses those times with Integer.parseInt when they are not null or empty, copies the provider, source, urlType, zongYi and needHistory fields from mItem, and adds the item to list. The first loop walks mediaList and skips null entries. The second walks the result of mediaSource.ListCPlay. Neither loop has its own exception handling. The only catch is the one around the whole body, which prints the stack trace and lets the method return what it has gathered so far.

That is the cause. A media whose sources list is empty throws at sources.get(0), and one whose sources is null throws a NullPointerException. A play time like "12s" makes parseInt throw. Any of these jumps to the outer catch, so one faulty record upstream silently removes every record after it from the play list. The comment in the first loop even states this: the items built so far are returned, and the rest are lost.

I want the failure contained to one entry. So I will wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next index. The code also suggests another route: check for an empty or null sources list first, and parse the times through a helper that falls back on bad input. I don't want that here. It only guards against the failures I can list today. It also changes behaviour for bad times, because the item would keep a default instead of being dropped. And it spreads more checks through two loops that are nearly identical. A per-iteration catch treats any failure the same way, and because list.add is the last statement, a half-built item never reaches the list. The outer try/catch stays as it is for failures outside the loops, such as ListCPlay itself throwing. I will update the comments that say a failure "ends the loop" so they say the entry is skipped.

There are edge cases to watch. In the first loop, index and childId come from media.collection minus one, so skipping an entry does not shift the others; collection 3 still gives index 2. In the second loop, index is i + 1, the position in the list that ListCPlay returns. A skipped media therefore leaves a gap in the indices rather than renumbering the ones after it. I will check whether anything downstream assumes those indices are contiguous. total still comes from mItem.total in both loops, so it does not reflect skipped entries. I am leaving that alone here, though a sibling controller now sets total from the finished list, and that difference is probably worth a look. Null media in the first loop are still skipped by the existing null check, which now sits inside the try. A media with null images still gets no iconUrl and is not treated as an error.

Nothing else in this file needs to change. Callers get a List<SkyPlayerItem> exactly as before, only a longer one when the data has faults.

A test should feed the segment path a list where an entry in the middle has no sources and another has a non-numeric start_playTime. It should assert that every other entry comes back in order, with its index and childId taken from collection. A similar case through ListCPlay should show that the entries after a broken one are present, with index equal to their original position plus one. It is also worth asserting that a media with null sources is skipped rather than ending the list.